The object table keeps the document's security handler in a field called `fontMap`. Its public accessors are named `getTrailer` and `setTrailer`, and the handler's operations are called `encode`, `decode` and `read`. None of these names says what the code does, so callers in the document, stream and resources code are hard to follow. The accessors and operations should be named for the security handler and for encryption, decryption and authentication, with no change in behaviour.

Today `XrefTable` stores a `StreamParser` in `fontMap`. `updateCatalog` builds it from `getAnnotations()` through `StreamParserFactory`, or sets it to null. `getTrailer` and `setTrailer` expose it, and the serialize path calls `getTrailer().encode(obj)` when `isEmpty()` is true. `isEmpty()` returns true when the field is non-null. Elsewhere, `PdfDocument` calls `getTrailer().decode` on objects outside object streams, `read` on the handler to check credentials, and `getTrailer` in the crypto-capability and encryption-setup paths. So the object is clearly the security handler, but every name points somewhere else. That hides the intent and invites misuse. I want a pure rename: the field, the getter and setter on both `XrefTable` and the `ObjectTable` interface, and `encode`/`decode`/`read` on `StreamParser` become encrypt, decrypt and authenticate. I do not want adapters or deprecated aliases. The old names are simply wrong, and keeping them would leave two vocabularies side by side.

Every caller has to move together: `PdfDocument`, `PdfStream2`, `ImageResources`, the `StreamParser` implementations such as `AesSecurityHandler`, and anything else that implements or calls these methods. The compiler will flag whatever I miss. I leave the behaviour of `isEmpty()` untouched, though its name is unclear and probably needs a separate look. Tests should confirm that nothing changes in behaviour. An encrypted document should still open, authenticate and decrypt its objects. A handler that has been set should come back from the getter. `hasPermissions` should still follow whether a handler is present.